The avatar test for "take a photo, crop it, save it" is tied to how the app hands the camera its output. It assumes the camera's output Uri is a plain file path. It writes the fake photo straight to that path and only checks that the crop request points at the same path. It also relies on a private fake media store that borrows the scanner test's gallery stub. That is fragile across target SDK levels, where the output may be a content Uri. The test should check the real outcome: the crop step receives exactly the bytes the camera wrote, whatever kind of Uri carries them.

Today the test registers `Media` under `MediaStore.AUTHORITY`. It subclasses `ArTest.Images` and overrides `call` to return a `Uri.fromFile(new File(arg))` in `EXTRA_STREAM`. That fakes a device that scans a file:// camera output into the media store below target 30. After the camera intent, the test takes `getPath()` of `EXTRA_OUTPUT`, writes three bytes to that `File`, and asserts the crop intent's data path equals the photo path. So the assertion pins a piece of implementation, that the same file path flows through. It does not pin behaviour. It also breaks outright if the app gives the camera a content:// Uri, because `getPath()` on that is not a writable file.

I want the test to treat `EXTRA_OUTPUT` as an opaque Uri. Writing through `getContentResolver().openOutputStream(...)` works for both file and content schemes. It needs `java.io.OutputStream` and no longer needs `Bundle`. Then I compare content: `assertArrayEquals` of the three bytes against `read(crop.intent.getData().toString())`. I considered branching on the Uri scheme inside the test, but that just moves the coupling into the test.

The fake media store should be one shared gallery provider, `AppShell.Gallery`. It is registered under `MediaStore.AUTHORITY` here and in `ArTest`, where `Images` and its static `path` go away in favour of `AppShell.Gallery.add(file)`. `Media` has to go as well, since it extends `Images`. I still need to confirm that `Gallery` actually serves whatever the app asks of it here. That means the `call` the old stub answered, plus opening the output Uri for writing and the crop Uri for reading.

A few things stay as they are. The StrictMode death on file Uri exposure from target 24 remains, so the test still catches a file:// leak there. The crop's own output is still written through `getPath()` of its `EXTRA_OUTPUT`. I am leaving that alone for now, though it carries the same assumption. I also need a look at the `read` helper. The lines I can see only show its copy loop, so I should confirm it resolves a content:// string and not just a file or URL. The test should pin down two things: the camera request code 101, and the crop step reading back exactly what the camera wrote. The later avatar and name checks stay unchanged.